When the backend has no app version on offer, opening the home screen should do nothing about updates. Today the update check in MainActivity keeps going after a non-success response instead of stopping. The user should see no update offer and no error toast.

In MainActivity's update-check callback, the branch for a nonzero `appUpDataEntity.code` is empty. Control falls through to `appUpDataEntity.getData()` and the rest of the offer handling. When the backend withdraws the version, the data is probably missing, so the code either shows something meaningless or fails and a toast appears. The fix is to return from the callback whenever the code is not 0. I would rather do that than add null checks on `data` further down, because a nonzero code already means there is nothing to offer, and every later step depends on the data.

The test extends `updateCheckOffersTheNewVersionAndDownloadsIt`. It withdraws the app version, records `ShadowToast.shownToastCount()`, opens home, and then waits. I can't wait on a condition that never comes, so the test sleeps briefly and idles the main looper before asserting that the toast count is unchanged. That sleep is why the method now declares `InterruptedException`. The backend fake also needs a `withdrawAppVersion` method.